Several Robolectric tests (PushTest, ConnectivityTest, IdentityResetTest) each repeat the same four UI steps to add a contact from an invitation code. The duplication is noisy and fragile if the add-contact screen's labels change. The flow should live in one shared test-support place that each test reuses.

Right now PushTest clicks "Ajouter un contact", waits for the "Code d'invitation" field, types the invite token from bob's POST /v1/invite into it, then clicks "Ajouter". ConnectivityTest and IdentityResetTest carry the same sequence word for word, differing only in the activity variable (first versus a). If a label or the screen order changes, every copy has to be edited. The testsupport package already holds registerWithPassword and waitFor, so a helper there taking the activity and the code fits the existing pattern better than a base test class or a JUnit rule.

The helper should do exactly those four steps and nothing more. Each test keeps its own waitFor on "bob Chiffré de bout en bout" afterwards, so the assertion stays visible in the test body. In this file that means importing the helper and calling it with first and code. Behaviour stays the same, so the existing tests are what pin it down. They should still pass unchanged.